Several activities that open a DroppyMenuPopup pass themselves to setOnClick through an explicit, fully qualified cast to com.shehabic.droppy.DroppyClickCallbackInterface. The cast is noisy and hides whether the class really implements the callback. We want these calls to read cleanly, with no change in behaviour.

In YeweihuiTousujianyiDetailNewActivity, the popup builder hands the activity to setOnClick wrapped in a cast to com.shehabic.droppy.DroppyClickCallbackInterface. The class header implements something starting with DroppyMe…, which is probably DroppyMenuPopup's click or dismiss callback. If the activity implements DroppyClickCallbackInterface, the cast is redundant. If it does not, the cast only defers a ClassCastException to runtime. Either way, dropping the cast makes the compiler check the type at the call site. That beats keeping the cast or adding an import, because the type check is the point.

The same cast appears in YeweihuiMemberListActivity, OtherPersonIndexActivity, ServiceDetailActivity (three menus) and ToupiaoDetailActivity (three menus), so I clean them all together. Before that, I still need to confirm that every affected activity implements DroppyClickCallbackInterface along with the dismiss callback. Otherwise the build fails. No test is needed beyond a successful compile and a quick check that menu item clicks still reach each activity's handler.